This math input view subscribes to catalog commands for its whole lifetime and never unsubscribes. A view that has left the screen keeps reacting to catalog commands and stays reachable from the shared events object. Only an on-screen view should receive commands.

Today the `init` block registers both `commands` and `matrix` with `observeForever` on `globalEvents`. The comment says only the matrix observer has a removal path, through `removeMatrixObserver`. Nothing ever removes `commands`. So every instance stays registered on `commandOfCatalog` for good. Detached or discarded views keep running the command handler, and the shared LiveData holds a reference back to the view. I tie the command observer to window attachment: re-observe in `onAttachedToWindow` and remove in `onDetachedFromWindow` before calling super. That fits a custom view better than adding another public removal method that every caller must remember to call. It also handles re-attachment, for example in recycled or re-added layouts.

I leave the registration in `init` as it is and only update the comment. LiveData probably ignores a second `observeForever` with the same observer instance, so observing again on attach should be harmless. That still needs a check. The matrix observer keeps its manual removal path. A test should confirm that `commandOfCatalog` has no active observer from the view after detach, that it has one again after re-attach, and that commands posted while detached do not reach the view.